In the hot topic list fragment, the field that decides which num_type ("1" or "2") each page request sends is called pageIndex2. That name suggests a second page counter, but it is actually a toggle between the two num_type values. Give it a name that matches its purpose so the request logic is clear to readers, without changing behaviour.

The request builder sends "index" as 1 on refresh and nextPage otherwise. It sets num_type to "1" when pageIndex2 is even and "2" when it is odd. In the success callback, after posting the page event, the counter goes up by one and drops back to 0 once it passes 1, so it only ever holds 0 or 1. Having "page" in the name invites confusion with nextPage and index. Someone could easily think it tracks pagination, when it only alternates num_type. I'll rename it numTypeIndex, which says what it drives.

This is a pure rename. The initial value of 0, the even/odd check and the wrap above 1 all stay exactly as they are. The comment next to the num_type parameter names the field, so it needs the new name too. The field is private, so its uses are probably all in this class, but I'll search to be sure nothing else refers to it. A test, if any, should confirm that successive successful responses with data still send num_type "1", "2", "1" in that order.